The chat messages screen's DI module provides a ChatDialogPresenter from a method named for the messages adapter, and the activity's adapter field is injected with that presenter. The chat screen should receive its actual messages adapter. The wiring should match the rest of the dependency graph and build cleanly.

Right now ChatMessagesModule.provideChatMessagesAdapter builds a ChatDialogPresenter from the current user id and the activity, and returns it. The activity's injector stores that value in the `adapter` field through setChatHelper. So the method name, the injected field and the provided type disagree. The generated factory has the same mismatch and also leans on unclear helper types (c_2 for its interface, f_2 for its null check). The fix I want is for the module to return ChatMessagesAdapter, built with the same (currentUserId, activity) arguments. I will keep the method name, since it already describes the right thing.

This changes the type in several places at once. ChatDialogFactory.provideChatDialog has to return ChatMessagesAdapter and use Preconditions.checkNotNull. The injector's setChatHelper has to accept ChatMessagesAdapter. ChatMessagesActivity's `adapter` field probably needs the same type, and I should check that. I also have to confirm that ChatMessagesAdapter has a (String, ChatMessagesActivity) constructor in that order. The comment about the presenter's user id still holds for the new type. A test should check that an injected ChatMessagesActivity receives a non-null ChatMessagesAdapter built with the current user's id.